The data binding class for the empty-state layout cannot be built from an inflated root view. It has no public entry point that takes a binding component and a root, so the app's binder mapper has no way to create it the way it creates other layouts. Its text updates also call a text adapter method with an unclear one-letter name, `d`, instead of the adapter's standard `setText`. The empty-state screen should inflate and bind like any other layout, and title and message text should update through the standard adapter.

In `executeBindings`, `LayoutEmptyStateV2BindingImpl` already decides when to refresh each view. It checks the dirty flags 0x32L for the title text, 0x31L for title visibility and 0x38L for the message text. For both text updates it calls `TextViewBindingAdapter.d`. What the class lacks is a way to be created from a `DataBindingComponent` and a root `View`, which is what a mapper needs when it turns an inflated layout into a binding. The same gap, and the same `d` calls, show up in several sibling binding classes, so this is probably one pass over the package, with the mapper gaining imports for each impl.

I'll give the class a public two-argument constructor that calls `mapBindings` with a count of 4 and no includes or IDs. It passes the result to a private constructor. That constructor casts the array slots to the view types the existing six-argument constructor expects, sets `mDirtyFlags` to -1L, clears the view tags, sets the root tag and calls `invalidateAll`. Following the sibling classes keeps the mapper's handling uniform, which is better than inflating inside the binding. The text calls become `setText`, and the flag checks stay as they are.

The slot order matters. Slot 2 is an `XmTextView` and slot 3 is the common-UI `TextView`, and swapping them would fail the cast at runtime. A test should inflate the layout through the mapper, check that a binding comes back, and then set a `uiModel`. It should confirm the title and message texts land on the right views and that a null model leaves the title visible.